The shared sign-in request helper for the login screen no longer matches the current login view model and `AuthProvider` API. It calls a static header-builder helper, named `intent` parameters, a nested provider-kind constant and a three-argument `signUp` that the rest of the login flow has moved away from. Re-sign-up, Kakao and check-sign-up already follow the newer API. This helper should do the same, so the email and social sign-in path builds and behaves like those flows. When a sign-in fails, email users should see the inline error message, and social users should go on to sign-up.

Today `signInRequest` gets its header model from `LoginViewModel.buildHeaderModel(viewModel)` and calls `signInUseCase` with named arguments. On success it branches on the result code. Code 1 stores `memberIdx`, `userEmail` and `userName` on the application instance and then calls `viewModel.intent(isUpdate = true, NavigateHomeCoroutine)`. Code 2 reduces to `showRejoinDialog`. Code 3 reduces to the error dialog. On failure it checks `signInModel.provider` against `AuthProvider.ProviderType.ProviderKind.value`. If it matches, it sets `showErrorMessage`; otherwise it calls `viewModel.signUp(email, password, 60)`.

The neighbouring coroutines already use the newer surface. They build headers with `viewModel.builder()`, call `viewModel.intent(true) { ... }` positionally, and compare providers with `AuthProvider.Email.value` or `AuthProvider.Kakao.value`. The new email login action also builds its `SignInModel` with `AuthProvider.Email.value`. So this helper is the odd one out. Its failure check has to test for the email provider by that same value, or email and social logins would be routed wrongly.

I'll switch the header to `viewModel.builder()` and pass the use-case arguments positionally. I'll also call `intent(true)` positionally everywhere. Other call sites used `isFirstCall` where this one used `isUpdate`, so I don't want to rely on the parameter name at all. For the code 1 branch I'll pass a block that calls `navigateHomeCoroutine()`. Handing over a `NavigateHomeCoroutine` object would not match how re-sign-up reaches home, and the block keeps both paths identical. The `signUp` call loses its third argument, 60, to match the current signature; I still need to confirm that `signUp` behaves correctly without it. The Gson import becomes a wildcard, in line with the re-sign-up file.

The result-code branches and the hard-coded dialog message id stay as they are. Other callers of `buildHeaderModel` or the old provider constant still need a look. A test should pin down five things. An email-provider failure sets `showErrorMessage` and never calls `signUp`. A non-email failure calls `signUp(email, password)`. Code 1 stores the member fields and navigates home. Code 2 sets `showRejoinDialog`. Code 3 sets `showErrorDialog`.